FilmPagerAdapter builds its fragment transactions from a class referenced only by an unclear name, d1.a_2. This makes the page attach and page removal paths hard to read and to reason about. The adapter should use the standard fragment transaction record type instead, with the behaviour of both paths left exactly as it is.

FilmPagerAdapter creates a transaction in two places, both from this.fragmentManager, a HostFragmentManager. When it places a page, it adds the fragment with the tag "f" plus the item id, caps its lifecycle at STARTED, and commits. When it removes a page, it calls h(fragment) and then e(). The type it constructs, d1.a_2, has a name that says nothing about what it is. Its use matches androidx's BackStackRecord, so I will import androidx.fragment.app.BackStackRecord and construct that in both places.

The calls on the transaction (f, i, h, e) keep their current names and arguments, so behaviour should not change. This assumes BackStackRecord really exposes those methods and accepts a HostFragmentManager in its constructor. That still needs a check, as does whether any other files refer to d1.a_2 and need the same change. A test should confirm that a page fragment is still added with the tag "f"+id, capped at STARTED, and that removal still detaches it before the map entry is dropped.